On the dashboard, the partial-dose icon stays visible after you move from a day that has partial doses to a day that has none, for example by tapping the left arrow to go back a day. The icon should show only for days that have partial doses, so that users are not shown a stale indicator.

In DashboardFragment, the branch that hides viewAllText sets partialDoseIcon to VISIBLE when hasPartialDose() is true, but nothing ever sets it back. The fragment is reused as the user steps between days with the arrows. So once a day with a partial dose has shown the icon, it stays visible on later days. The smallest fix is to give that condition an else that sets the icon to GONE. I choose this over resetting visibility somewhere upstream because the visibility decision already lives at that spot, and it keeps the two states symmetric. The other branch, where viewAllText becomes visible, probably needs a look too for the same reason.

The test in partialDosesAndAllDosesOfADay has to pin down the navigation case. It backdates terms_agreed_date by a day so that yesterday is reachable. It saves course "105" starting at -1 so that yesterday has a full dose, then adds the partial-dose medicine "101". After that, tapping img_left_arrow should hide img_partial_dose, and tapping img_right_arrow restores today. Course 105 also adds one more dose to today, so the untaken counts rise by one, to 5 and then 4.